The tree cell renderer still depends on the old generic table model type and on the old font holder class. The rest of the designer's customizers now work with the install-piece tree model and the designer font set. That mismatch leaves the renderer unable to take the models the panels now hand it. It should fit in with those types, and its fonts should match the rest of the designer UI.

Today TreeNodeRenderer keeps a public field typed as TreeTableModel, and its constructor takes that type too. It draws its fonts from FontSet: defaultFont at construction, plainFont for unselected rows and selectedFont for selected ones. Its text comes from the model's nodeToString. The customizers are moving to InstallPieceTreeModel for their tree models; LanguageTreeModel, for example, now extends it. TreeTableModel is now what the table-side models extend. So the renderer should hold the tree model type instead, and the constructor and field both need to change. That means the model has to provide the nodeToString behaviour the renderer relies on, which I should confirm. The fonts move to DesignerFonts. DesignerFonts probably has no "selected" font, so I use titleFont for selected rows. The comment still talks about selectedFont, and I should reword it to match.

Nothing else about behaviour changes. Rows stay transparent in both states, selected text stays red, and the icon order is still per-node, then fallback, then leaf/open/closed. Every caller that builds a TreeNodeRenderer must now pass an InstallPieceTreeModel, and I still need to check those callers. A test should check that a renderer built with such a model shows the model's node text. It should also check that selected rows come out red in titleFont and unselected rows in plainFont.